BaseActivity and BaseFragment both spell out the same load-error handling against the root view. Tapping the error view hides it and reloads, hiding the loading state clears both spinner and error, and a code maps to an error screen. Each rule should live in one place so the two cannot drift apart.

Today RootView offers only low-level pieces: setLoadErrorViewListener, hideLoadingLayout, hideErrorStatus, showErrorStatus, plus a static errorStatus(code) that maps 10001 to NO_NETWORK, 10002 to NO_DATA and anything else to ERROR. BaseActivity and BaseFragment each build the same behaviour from these pieces. Each installs a listener that hides the error and calls errorReload. Each hides both loading and error in hideLoadView. Each hides loading and then shows the mapped status in showLoadErrorView. I'd rather RootView own these sequences as instance methods: one taking a Runnable for the reload tap, one hiding both layers, and one taking the raw code. Then the static mapper can go away.

The order inside each sequence has to match the current order exactly. On a tap, hide the error before running reload. When showing an error, hide loading first. The code mapping also stays the same. errorStatus is static and public, so anything else that calls it still needs a look before I delete it. A test should check that a tap hides the error and then runs the reload, and that each of the codes 10001, 10002 and any other value shows the right status with loading hidden.